The UI file wizards have test coverage only for creating a window UI file (J17). Nothing checks J18, File > New > Obnonor > File from Template. In that wizard the user picks a template from a list and then names the file. We need a regression test showing that choosing "Dialog UI File" and finishing writes the named file into the project, with the dialog template's content. Without it, breaking the template choice or the page order would go unnoticed.

The test class currently has one case. It creates an Obnonor Java project, runs the UI Window wizard against the src folder, and checks that a file with a `<window` root appears under src. The helpers it relies on are obnonorJavaProject, find, files and contents. I can reuse them for a second case on the "from template" wizard. That wizard's id is com.obnonor.designer.wizards.NewFromTemplateWizard, and I look it up through the workbench's new-wizard registry the same way the window wizard is looked up.

This wizard differs because the choice happens in the UI. The first page holds an SWT List of templates. Calling the wizard directly would skip that choice, so I open a non-blocking WizardDialog and drive the page. I find the List with UI.find, select the index of "Dialog UI File", and fire an SWT.Selection event so the page's listener reacts as it would to a click. Next I set the file name on the second page, which I am assuming is a WizardNewFileCreationPage; that cast still needs checking against the wizard. Then I call performFinish, and I close the dialog in a finally block so a failure does not leave a shell open.

The test checks three things: performFinish returns true, a file named "fromtemplate" exists (listing the project's files on failure), and its content contains `<dialog`. The `<dialog` check shows the chosen template was used rather than some default. I use a separate project name, d2uifiles, to keep this case from colliding with the other one. I also update the class comment to mention J18.